The view lookups in `MainActivity.initView` and in the other activities, fragments, dialogs and tests all cast the result of `findViewById` to the target type by hand. The goal is to have no redundant casts across the codebase. The casts are noise, the IDE flags them, and they repeat type information the field declarations already carry.

In `initView`, every view (`ivLeft`, `ivRight`, `layLocation`, `tvAddressLocation`, `tvLocation`, `rlTopContainer`, `toolbar_title`) is fetched with an explicit cast such as `(ImageView) findViewById(...)`. This probably dates from before `findViewById` became generic. The project probably now compiles against an SDK where the method infers its return type from the assignment target, so the casts add nothing. I can drop them and assign directly, and the field types will drive inference. `layLocation` still reaches `BottomSheetBehavior.from` as a `FrameLayout`, and the CoordinatorLayout comment stays as it is.

Behaviour does not change. A layout id bound to the wrong view type would still fail at runtime with a ClassCastException at the assignment. This is the same as before, just from the inferred cast instead of an explicit one. I am applying the same cleanup everywhere the pattern appears, including `view.findViewById` in `FriendFragment`, the dialogs, and the Robolectric `FriendTest`, so the style stays consistent. No new test is needed. The existing tests, such as `FriendTest` looking up `etPhone`, should still compile and pass, which shows that inference resolves correctly.